The web bridge and web page tests each carry their own copy of the teardown loop. That loop walks every activity Robolectric left alive and unregisters it from the EventBus. The copies can drift apart. I want this teardown in one shared test helper so every screen test cleans up the same way.

WebBridgeTest's @After method, logOutAndLeaveTheScreens, goes through every Stage. For each activity that ActivityLifecycleMonitorRegistry reports in that stage, it unregisters the activity from EventBus.getDefault() if it is registered. Only then does it clear GlobalConfig.isLogin and token. WebPagesTest has the same loop. Robolectric leaves these screens alive between tests, so without the loop a leftover activity would probably still receive events posted by a later test. The logic is correct. The problem is that it is copied.

I'll move the loop into a static method on the shared Host test helper, leaveScreens. Both tests will call it in place of their inline copy. They can then drop their imports of Stage, ActivityLifecycleMonitorRegistry and EventBus, and Host takes those imports. I'm choosing Host because it already holds the Robolectric helpers that start activities, so it is the natural place for this. A base test class would be the other option, but it would force both tests into one inheritance chain. The login reset stays in each test, since WebBridgeTest also clears the token and WebPagesTest does not. The tests should keep passing unchanged. Other tests that launch screens could probably adopt the helper too, but I still need to check them.